The Gson response models import SerializedName under aliases such as c_2 or JsonKey, and the alias differs between files. This makes the models hard to read and search. Every model should use the plain SerializedName annotation, and the JSON keys must stay the same.

GatewayMerchantResponseModel imports SerializedName as c_2. Every field carries @c_2 with its key: "return" on returnX, and "gatewayId", "code", "statusCode", "messageResource", "messageId" and "messageValue" on the nested classes. The alias is only an import rename, so Gson behaves exactly as if the real name were used. The trouble is readability. Someone grepping for SerializedName misses these annotations, and c_2 says nothing about what it does. Sibling models use a second alias, JsonKey, for the same annotation.

The fix is to drop the "as c_2" alias and write @SerializedName with the same key strings. The annotations keep their current use-site targets, with no @field: added where there was none. So serialization should not change, and @Keep and the returnX naming stay. Other models under payment.card and caldador need the same cleanup, so I'll handle them together. A test should deserialize a sample "return" payload and check that gatewayId and messageResource.messageValue are populated.